In Target, the validity checks use redundant temporary variables, and isValidVisible computes a current time it never uses. This clutter makes the code harder to read and may trigger unused-variable warnings. The checks should be simplified while keeping exactly the same results.

Right now isValid computes currentTime, assigns a boolean named valid, and returns it. The value combines two conditions. The first is that navPoint is not taboo in tabooNavPoints. The second is that the map distance from the bot's nearest nav point, divided by its base speed and added to the current time, is strictly greater than nextPickup. isValidVisible also computes currentTime, never uses it, and then returns item.isVisible() through a temporary. Neither temporary adds meaning, and the unused local in isValidVisible is dead code.

I'll return each expression directly. I'll keep currentTime in isValid because the arrival-time comparison needs it, and drop it from isValidVisible. I have to keep the && order and the strict > exactly as they are, so the taboo check still runs before the distance computation. Callers of isValid and isValidVisible should see no change. Existing tests of target selection should still pass without edits, and no new test is needed beyond confirming that.